The abstract base class Padre, which lays out the filter, fields and buttons panes of every form, and its subclasses use names that say nothing. The two colours are called colo1 and colo2, the mettiavideo parameter is s6, and subclasses use names such as d, x, shellX, colorePanchina and coloreSecondario for the same things. A reader cannot tell which colour paints which pane, or what a parameter holds, without tracing the code. The naming should be descriptive and the same across the hierarchy. Behaviour must not change.

In Padre the constructor stores two colours, colo1 and colo2. The layout code then paints paneCampi with colo1 and paneBottoni with colo2. So colo1 is really the background of the fields pane and colo2 the background of the buttons pane, and the names hide that. The abstract mettiavideo(String[] s6) takes the record array that each form copies into its controls. "s6" gives no hint of that. Subclasses make it worse by naming the same constructor arguments differently: F_TabSistema and F_Protocol call them d, colorePanchina and coloreSecondario, while others copy colo1 and colo2.

I will rename the fields and constructor parameters to coloreCampi and coloreBottoni, matching the pane each one paints. I will rename the mettiavideo parameter to vettore. This is a rename only. Java does not bind parameter names across overrides, so nothing forces the subclasses to follow. I still want them consistent, so I will update every subclass constructor to take display, coloreCampi and coloreBottoni and pass them to super. In each mettiavideo override I will use vettore.

While I am in F_TabSistema and F_Protocol I will also fix their vague parameters. initFiltri's shellX becomes padreconfiltri, matching the abstract signature. The x parameters become abilita, padre, padreconfiltri or panecampi. F_TabSistema calls ricercaPerLogin with the table name, which is misleading, so that method should become ricercaPerTabella. The method itself and any other callers still need a look. There is no new behaviour to test. A compile across all Padre subclasses, plus a quick look at each form's pane colours and record display, should confirm nothing moved.